In the project explorer, each pin configuration node has an icon that marks whether it is the active configuration. When the user switches the active pin configuration, these icons stay as they were. The tree keeps showing the old configuration as active until it happens to be refreshed or rebuilt. The explorer should update the icons straight away whenever the active pin configuration changes, so the tree always shows which configuration is actually in effect.

Right now the content provider builds a `ProjectRootTreeElement` for the project when it computes children. It tears that element down in its dispose path. Nothing in the provider watches the project's pin assignment, so a change of `activeConfigurationIndex` never reaches the viewer. The label provider probably chooses the active or inactive icon when a node is painted, but the node is never asked to repaint, so the icon goes stale. `inputChanged` is empty and the provider does not even keep a reference to its viewer.

I'll store the viewer in `inputChanged` as a `StructuredViewer`. Then I'll register a property change listener for "activeConfigurationIndex" on `npProject.getPinAssignment()` at the point where the root element is created. I'll remove it in the dispose branch, where `rootElement` is still non-null, so that listeners don't pile up each time the root is rebuilt. When the event fires, the listener takes the configuration nodes, which I expect to be the children of the first child of the root, and calls `viewer.update(configurations, null)`. A plain update is enough because only the label or image changes and the tree structure does not, so a full `refresh` would be wasteful. The event may come from a non-UI thread, so I'll run the update through `Display.getDefault().asyncExec`. The configuration array is collected before that call, on the thread that fires the event.

There are some weak spots. Getting the configurations from the first child of the root assumes that node order stays fixed. The listener also assumes `rootElement` and `viewer` are non-null when it fires. Detaching in dispose should cover `rootElement`, but an asyncExec that runs after the viewer is disposed is worth a look. A test should switch the active configuration and check that the viewer receives an update for the configuration nodes. It should also check that once the provider is disposed, the listener no longer triggers updates.